The audio playback service compares against bare numbers: 4 for the player's ended state and 31 for the Android API level. Comments have to explain what these mean. I want these checks to read clearly on their own without changing behaviour, so later edits don't misread them.

In `onPlaybackStateChanged`, the listener on `mPlayer` calls `playNext()` when `playbackState == 4`. A comment explains that 4 is `Player.STATE_ENDED`. The notification code checks `android.os.Build.VERSION.SDK_INT >= 31`, with `VERSION_CODES.S` left in a trailing comment. In both places the literal only means something because of its comment, and a comment can drift from the code. I use the library's named constants instead: `Player.STATE_ENDED` and `Build.VERSION_CODES.S`. That lets me drop the "4 is" explanation while keeping the comment about what happens when a file ends. The values are the same, so the `FLAG_IMMUTABLE` path on S and later and the `FLAG_ONE_SHOT` path before it should behave as before.

Writing the short `Build` means `android.os.Build` has to be imported in this file. Other lines spell out `android.os.Build` in full, so I still need to check the imports before this compiles. `Player` is already used unqualified for `Player.EventListener`, so it resolves. No new test is needed beyond a build, and perhaps a check that playback still moves on to the next file when one ends.